The test support classes for money, session and entity tests each carry their own copy of the same dialog and action-sheet helpers: clicking a dialog button by its label, finding a view by its text, finding the list inside a sheet, picking a sheet entry, and reading a string resource. The copies have drifted. Some wait for the sheet and some fail at once; some require a clickable view and some do not. I want one shared set of these helpers for every test, with the names the tests already call still working, so the suites behave alike and a fix only has to be made once.

Today MoneyTestSupport defines clickInDialog, find, pickInSheet, findList and string itself. Its find matches any TextView whose text equals the label, clickable or not. Its pickInSheet looks in latestDialog for a ListView, clicks the first item whose string contains the text, and throws an AssertionError at once if nothing matches. SessionTestBase has its own clickInDialog, find and string, and its find does require a clickable view. EntityTestBase has its own pickFromSheet and findList. AppTestSupport already has clickDialogButton with a private findClickable. So the same work is done in four places with small differences, and that is the real problem.

My plan is to make AppTestSupport the single home. findClickable becomes a protected find. findList becomes protected. A pick routine searches the shown dialog's list, and pickFromSheet retries it through waitUntil instead of failing on the first look. The reopen-the-opener version from EntityTestBase moves up as an overload of pickFromSheet. clickInDialog and pickInSheet stay as thin aliases, so the money and session tests need no call-site edits. I prefer aliases to renaming every call site because they keep this change small and mechanical. MoneyTestSupport then keeps only its click, list and alert helpers, and it loses the imports that are now unused, such as ListView, DialogFragment, assertNotNull, R and XUIPasswordOptionsText. Its doc comment should stop mentioning the PIN dialog and action sheets.

There are two changes in behaviour. First, money's clickInDialog now matches only clickable text, so a money test that pointed at a plain label would now fail. I think dialog buttons are clickable, but I should run the money suite to confirm. Second, pickInSheet now waits rather than failing straight away, which should make tests less flaky. It also means a wrong label will surface as a waitUntil timeout, not an immediate error. string disappears from the money and session bases, so I need to check whether AppTestSupport provides it or whether any callers still use it.

For tests, the existing money, session and entity suites should pass unchanged. The key points to check are that clickInDialog finds a dialog's button, that pickInSheet picks an entry that appears late, and that the overload with the opener reopens the sheet until the entry shows up.